On the carrier selection step, the first time the list appears the default or chosen carrier's row shows no relay picked. Yet the first relay in its list is what gets sent when the user taps "next", so the screen and the order disagree. Tapping a carrier also only records its id, bypassing the fragment's usual carrier-selection handling. And the Chronopost step can go ahead with a relay that belongs to another carrier. The row should show the relay that will be sent, and Chronopost should only ever use a Chronopost relay.

In buildCarrierItem I first work out preSelectRelay, which is non-null only when the relay list has items and selectedRelay has the type matching the carrier's module. After that I compute isSelected, meaning the carrier id equals viewModel.errors.value (an oddly named LiveData that holds the chosen carrier id), or the carrier is a default and nothing is chosen yet. Only then do I fill selectedRelay with the first relay when it is still null. So on the first render preSelectRelay is computed while selectedRelay is still null, the row shows nothing, and the relay sent on "next" is the first one in the list. The fix is ordering. I compute isSelected and set the fallback relay before preSelectRelay, so the row reflects the relay that will be sent. I keep the "only while none is set" guard so a later render does not overwrite a relay the user picked.

The carrier click currently posts option.carrier.id straight to viewModel.errors. I want it to go through CarrierSelectorCallback(this, 0) with option.carrier, so carrier clicks share one path. What that callback does beyond recording the id still needs a look. In selectChronopostRelay I narrow selectedRelay with a safe cast to ChronopostRelay. A relay of another type left over from a different carrier then takes the null path and is never sent as a Chronopost relay id.

There is an edge case. If a relay from another carrier is already set, the guard keeps it, the type check in preSelectRelay yields none, and the Chronopost cast drops it. Tests should pin down that the first render of a default carrier with relays preselects and sends the same first relay, that a user-picked relay survives re-render, and that a non-Chronopost selectedRelay is never passed on by selectChronopostRelay.